The series screens still use names left over from the movie code. A series entry is called `serie` in the episode click handler, the name cleaner takes `movieName`, and the series adapter and series fragment refer to movies throughout. This misleads anyone reading the code. The names should describe what the values actually are, episodes and series, and behaviour should stay exactly as it is.

In SeriesDetailsFragment the child-click listener on `episodesAdapter` casts each row to EpisodeModel. It then stores that row in `serie`, which reads as if it were the series itself. It uses the value's `id` and `containerExtension` to build the series playback path, and passes `seriesId` and `season` to VodIntroActivity.start. The name misleads a reader, so I'm renaming it to `episode`. `getSeriesName` takes a parameter called `movieName`, even though it only ever receives series titles. It becomes `seriesName`. The same cleanup reaches SeriesAdapter, where `movieName`, `movieItem`, `movieFav` and `moviePoster` become vod-prefixed to match the view ids. It also reaches SeriesFragment.onSeriesResponse, where `moviesList` becomes `seriesList`.

These are only local renames, so nothing outside each function can depend on them. I'm not touching the bracket-stripping rule in `getSeriesName`, the path format, the focus logic or the null handling. Names shorter than three characters that contain a bracket still become empty. No test should need to change. A check that `getSeriesName("[A] Show")` returns "Show", and that the episode URL still has the form base/series/user/password/id.ext, would confirm that behaviour stays the same.